The account password the user types on the login form is stored in a DataStore field named `authToken`, which suggests a server-issued token rather than the password. Misleading names like this make the credential flow hard to follow and easy to break. The stored value should be named for what it actually holds.

The login form is filled from DataStore.userName and DataStore.authToken. Both the registration path and the plain login path write the typed password into authToken before the main screen is shown and the login is sent. The value is never a token. It is the password, and the controller passes it straight to sendLogin as the password argument. So this is a naming problem, not a behavioural one. I am renaming the field to password rather than adding a separate field, because one value is used for both, and two fields would invite them to drift apart. The null-to-empty guard when filling the TextField has to stay.

Every reader and writer must switch together. That means this form, the MIDlet startup fallback that reads the "Mova.password" property, the controller's login and reconnect, and the test harness and tests. DataStore's save/load code probably needs a look too. Tests should still log in with the stored name and password, and the stored password should still appear in the form.